When a user saves an opinion on an HR task and later opens the task again from the task list's name link, the saved work does not come back. The opinion and the rest of the saved decision are missing, and the user's own pending task may not open as something they can act on. A handled task opened from the list should also still show the attachments saved on it. Opening from the list should restore what was saved on the task, open the user's own processing task for editing, and show finished tasks read-only with their saved data intact.

The detail-page tests open the approval page through a hand-built FormShowParameter in open(), filling in custom parameters directly. That proves the page can read the values it is given, but not that the real entry point supplies them. Users reach the page through TaskCommonService.getApproveDetailPageParameter, called from the task list. That path reads the task with TASK_FIELDS, which today holds only identity and bill fields plus pooltype and state. TaskApproveShowFormHelper.setCustomParam then copies over only those values. Anything the user saved on the task (approveop, apprevalmessage, innermsg, decisionitem, the unpass reason fields, pendingopinion, rescanopinion) never reaches the page, so a reopened task comes up blank.

The fix in the service and helper is to read those saved fields with the task and pass each one as a custom parameter of the same name. That follows the pattern the page already uses: it reads its state from custom parameters. The alternative is to have the page plug-in reload the task row on open. That would need a second source of truth and would duplicate the current-versus-history lookup the service already does. The service should also set "pooltype-mytask" to "1" when the task is processing and its personid is the current user, so the page treats it as the user's own task. A processing task that belongs to someone else gets no such flag. A non-processing task is read from the history and opens in VIEW status, as it does now.

For the test, I want a second way in that goes through the real service. I will add openFromList(taskId, processing), which makes a ListView and binds to whatever parameter getApproveDetailPageParameter returns. I will pull the control wiring out of open() into a shared bind(sp) so both paths build the view the same way.

The fixture has to change to match. The task row now needs a personid (bos_user 7) and a billlongid of 100, and its billtype should be the saved task_taskbill object itself, so that billtype.bindbill.number and billtype.isembed resolve when the service reads them. I am probably relying on the test context's current user being 7 for the my-task branch; I still need to check that.

The assertions should pin down these behaviours:
- In the save test, reopening from the list restores the 2000-character opinion exactly, and the first shown form is in EDIT status.
- The submit test saves an attachment before the rights check, passes the task, then reopens the resulting history row from the list as non-processing. The attachment must still be there, which shows the history path keeps saved data.
- The reject test checks that the history row records decisionitemnew pointing at decision item 5.

The pause test currently seeds a task_statechange row and a paused state by hand, which tells me nothing about whether a real pause records its message. I will grant tk_mytask_pause, open with approveop "3", enter "wait" as pendingopinion, and submit. Then I reopen as paused and check that the pause record carries the message "wait". That way the records come from the actual operation, and pendingopinion is exercised end to end.